The network helpers can only tell whether the Wi-Fi switch is on, not whether the device is actually on a Wi-Fi network. Screens need that distinction. The reworked filter drop-down also needs measure-spec helpers under the names it calls, matching the existing conversion.

Today `isWifiEnabled` asks `WifiManager` whether the radio is switched on, and its comment says this holds whatever network is in use. A phone with Wi-Fi on but no access point, or one that is actually on mobile data, reads as "Wi-Fi" here, so anything that cares about the active connection gets the wrong answer. I'm adding a separate connected check that returns true only when `getCurrentNetState()` is `NetState.NET_WIFI`. That reuses the class's own notion of the current network instead of querying `WifiManager` connection info, so both answers come from one source. I'm keeping `isWifiEnabled` as it is, null-safe on the manager, and rewording both comments so the switch-versus-connection difference is explicit.

The filter panel now lives in the filter package and shows a drop-down under an anchor view. Its sizing code probably calls the two measure-spec names, so I'm adding both as thin delegates to `toMeasureSpec` rather than copying its logic. Tests should pin down three things. The connected check is false when the state is not `NET_WIFI`, even with Wi-Fi enabled. The enabled check is false when the manager is null. Both new helpers return exactly what `toMeasureSpec` returns for the same size.